The hotspots presenter loads student hotspots through the reactive API, but its code refers to the stream, observer, subscription container and schedulers through short, unclear names such as n_2, u_2, b_2, c_2, ka.a_2.c() and p9.a_2.a(). This makes it hard to tell which thread the work runs on, where results land, or how subscriptions are held. The presenter should instead use the reactive library's usual types and schedulers, consistent with the other presenters. Its loading behaviour, retry policy and null handling must stay exactly the same.

Today loadHotspots gets an n_2<StudentHotspotsHTTP> from MainApplication.getRxApi().getStudentHotspots(username, password). If it is not null, the method subscribes on ka.a_2.c(), observes on p9.a_2.a(), retries through RetryWithDelay(16, 500L), and subscribes with an anonymous u_2. That observer's onSubscribe adds the c_2 handle to a b_2 field through b(value), skipping it when either is null. The logic is fine. The difficulty is that none of these names says what it is, so a reader cannot tell the threading or disposal behaviour from the code.

The settings, access and profile presenters are being moved to the same vocabulary, so I'm mapping each name directly. n_2 becomes Observable, u_2 becomes Observer, b_2 becomes CompositeDisposable, c_2 becomes Disposable, and b becomes add. For the schedulers, ka.a_2.c() becomes Schedulers.io() and p9.a_2.a() becomes AndroidSchedulers.mainThread(), which is probably what they correspond to. That fits a network call whose results must reach the view on the UI thread. I'm not changing the structure: same null check on the observable, same null guard in onSubscribe, same RetryWithDelay arguments. I also keep the Observer raw, without a type argument, as in the other presenters, so the remaining callbacks keep their current signatures. Other places in this class that call the container by its old short method names, such as a clear or dispose path, probably need the matching change too, and I need to check them.

A test should override the io and main-thread schedulers with trampoline ones and stub getRxApi. It should confirm that a null observable touches nothing. It should confirm that a successful emission reaches the view and that the disposable lands in subscriptions. It should also confirm that errors are retried before onError is reached.